The SmartPad command classes spell out protocol bytes as bare literals. Authorize uses 0xE7 as its tag and 6 as the id length. It switches on response tags 0x52, 0x53 and 0x54, and it explains error codes 0x00 to 0x02 only in a block comment. Other commands and parsers do the same thing, sometimes writing the same byte as a signed decimal and sometimes as a cast hex value. This makes the wire protocol hard to read and easy to get out of sync. I want every command to use one shared, named definition of each tag, length and error code, with no change in behaviour.

Authorize has three places that depend on protocol bytes. getCommandBytes rejects any centralId that is null or not 6 bytes long. It then builds the array with createDataArray((byte)0xE7, 0x06) and copies the id in at offset 2. The response switch casts responseTag to byte and handles 0x52 as failure, 0x54 as user-confirmation timeout, and 0x53 as acknowledged. Inside the failure branch, the last response byte is switched on 0x00, 0x01 and 0x02. A comment block and the error-message strings are the only places those codes are named AUTH_ERROR_NOT_IN_UC, AUTH_ERROR_INVALID_STATE and AUTH_ERROR_AUTH_IN_PROGRESS.

The problem is that these meanings sit in comments and hex literals scattered across files. Other code writes the same authorize tag as (byte) -25, and the check-authorization tag as both 0xE6 and -26. That makes it hard to see that two classes send the same command. A shared holder in commons, which I'll call Protocol, gives one name per value. Once the names exist, the error-code comment block in Authorize repeats them and can go. The "0x00 to 0x02" note about unknown codes becomes "other codes", because the named cases already list what is handled.

I could add private constants inside each command, but that copies the same drift into every class, which is the problem I'm trying to fix. An enum would not work either, because Java switch labels on a byte need compile-time constants. So Protocol has to hold static final byte fields for the tags and error codes. CENTRAL_ID_LENGTH is compared against an array length and passed to createDataArray as the length, so it should probably be an int, or at least something that widens cleanly. I'm leaving the exception message "Must be array of 6 bytes!!!" as it is, so callers see the same text.

The byte-typed case labels are the edge case to watch. The outer switch is on (byte)responseTag, and the inner one is on a byte errorCode. Each constant must be a byte whose value equals the old literal, or the label either won't compile or will silently mean something else. For 0xE7, the constant has to be (byte)0xE7, which equals -25, matching what the other Authorize class already writes. Comparisons elsewhere against an int tag, such as the responseTag == (byte)0xBC check in GetDeviceName, also need byte-typed constants so sign extension behaves as before. The same sweep covers CheckAuthorization in both places, GetESN, GetDeviceName, the real-time layer check in SmartPadClient, the battery event check in SmartPadDataParser, and isNACK in ResponseParser. Each of those needs the import and its own constants.

Tests should pin down that Authorize.getCommandBytes still produces 8 bytes, starting with 0xE7 and 0x06 and followed by the id. They should also check that ids of the wrong length or null still throw IllegalArgumentException. Response tests should feed 0x52 with trailing codes 0x00, 0x01 and 0x02 and check the mapped SmartPadError for each. A code of 0x03 should give ERROR_UNKNOWN. 0x54 should give ERROR_USER_CONFIRMATION_TIMEOUT, and 0x53 should reach STATE_COMPLETE_SUCCESS. Similar byte-level checks for CheckAuthorization and isNACK would catch any constant that got the wrong value.